The album list view builds its month header label by turning an item's date, a count of seconds, into a Duration using java.util.concurrent.TimeUnit. That call fails against current Kotlin time APIs. The label should keep showing the same year-month grouping and compile cleanly.

Right now the header text for a position comes from the item's date read as seconds. It is converted with toDuration(TimeUnit.SECONDS) and then formatted through DEFAULT_YEAR_MONTH_FORMAT.monthOfFolder(date = ...), called as an extension on the format. The Duration extensions in kotlin.time take DurationUnit rather than TimeUnit, so the TimeUnit overload is the problem. The sibling MediaSelectListView already calls the plain monthOfFolder(DEFAULT_YEAR_MONTH_FORMAT, duration) form and needs the same unit swap. I'll match that call shape here, so both lists format the same way, instead of keeping the extension-style call.

I import DurationUnit and keep the TimeUnit import, because it may still be used elsewhere in the file; I should check that before touching it. The conversion must stay in seconds. A test should confirm that items from the same month still share one label, and that a known seconds value gives the expected year-month string.